The season check gives the wrong answer for dates outside the current year. A July date next year should count as summer, just as July does this year. The app's seasonal behaviour should depend on the time of year, not on which year it is.

I suspect `SolsticeHelper.dateValidator` builds its season limits from "now", probably with the current year fixed, and then compares whole dates. If so, a date in July of next year falls past every limit and is not reported as `SOLSTICE_SUMMER`. I still need to read the helper to confirm how it gets its limits. The fix I prefer is to judge only the date's own month and day, or to build the limits in the year of the date being checked. Adding more years to a lookup would still fail once they run out. I also need to check the season that spans December to January, so the year change does not break it.

The test I am adding takes today, adds one year, and sets the month to July. The day of the month therefore varies from run to run. July should fall inside summer on any day, so the test should stay stable. It checks that `dateValidator` returns `SOLSTICE_SUMMER` for that date.